A ShadowButton that is measured small once, for example 12×12 during an early layout pass, keeps the shrunken shadow sizes and corner radius forever. When it is later measured at its real size, it still draws with the tiny shadow and radius instead of the ones set in XML. Each measure should clamp against the values the button was given, so the final look depends only on its final size.

Right now resizeParam clamps each shadow to a third of the view on its axis. It then caps mContentRadius at half the remaining height. The doc comment says it plainly: the fields are overwritten in place. So the first small measure permanently lowers mShadowLeftSize, mShadowTopSize, mShadowRightSize, mShadowBottomSize and mContentRadius, and no later, larger measure can raise them back. Clamping is only ever downward, which makes the result depend on the order of measures.

My fix keeps a copy of what the button was given. At the end of the constructor's attribute handling, after the single shadowSize has been spread to all four sides, I record mGivenShadow*Size and mGivenContentRadius. Then resizeParam first restores the working fields from those copies and clamps from there. Another option is to compute the clamped values into separate locals. I avoid that because the rest of the drawing code probably reads the working fields directly, so restoring them keeps every reader unchanged. I should check whether any setter changes the shadow sizes or radius after construction. If one does, it also needs to update the given values, or the next measure will undo it. The doc comment needs updating too. A test should give shadowSize 6px and radius 20px, measure 12×12, then 200×60, and expect mContentRectF of (6, 6, 194, 54) and a radius of 20.